Double-tapping the surface map before its image has finished loading can break the screen, because the tap has no map position yet. Such early taps should simply be ignored, and the map should finish loading normally. A missing extension in the recorded download list should also not produce a file name ending in "null".

In onDoubleTap, the fragment converts the tap to source coordinates with surfaceImageView.viewToSourceCoord and then writes preferences based on that point. Before the image is ready, that conversion returns null, so the handler probably dereferences a null PointF when it stores the position. The simplest fix is to return false from the handler when position is null. That ignores the tap without touching the view's loading state. I prefer this over checking isReady() first, because the null check guards exactly the value that would fail. In displaySurfaceView, m.group(3) can be null when the entry records no extension. The file name would then end in ".null", so I fall back to the surface_ext string resource.

The test should launch at a location and confirm the dialog. It then finishes through action_done and dispatches two quick down/up pairs while the map is still loading. After settling, it should assert that surfaceImageView.isReady() holds. That shows the early double tap neither crashes nor prevents loading.